View holders and fragments across the app cast every findViewById result explicitly, for example to TextView or SwitchCompat. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ReminderHolder constructor each child view (frequency_icon, time, value, description, switch_enabled) is fetched with findViewById and then cast to the field's type. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing except clutter and warnings. The same pattern recurs in TransactionAdapter, OpenTransactionAdapter, DownloadUpdateFragment, RankInformationView, QualificationInfoClickListener, TransactionsFragment and other places, and I'm cleaning them all up together.

I only drop casts where the target is a typed field or local, since that is what drives inference. A cast on a result that is used inline, like the one on R.id.rank in bindRank, has to stay because no target type exists there. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException, only at the implicit cast, and null checks such as those in TransactionsFragment behave as before. The existing tests or a compile and smoke run should be enough here.